The dialog tests each import EmailListDialogTest's helpers one by one, and that import list keeps growing as helpers are added. They also check that no new dialog appeared with assertTrue on a reference comparison, which gives no useful message when it fails. The tests should be easier to maintain and should report clearly which dialog showed up instead.

In ExitDialogTest, the long block of single static imports from EmailListDialogTest (await, click, shown, startGame, view) has to be edited every time a test uses another shared helper. The same is true of the sibling dialog tests. I am switching them all to one wildcard static import of EmailListDialogTest, since that class is in effect the shared helper base. The JUnit imports stay explicit, so the wildcard only pulls from our own helpers. One risk is a name clash with a local helper of the same name. A local static method would still shadow the imported one, but I should check that no test relies on a helper being excluded.

The check after pressing KEYCODE_VOLUME_UP is currently assertTrue(ShadowDialog.getLatestDialog() == before). If it fails, the message says only that the assertion was false. assertSame(before, ShadowDialog.getLatestDialog()) checks the same thing, reference identity rather than equals, and on failure prints both dialogs. The test still proves that the key press opens no new dialog, and it now shows which dialog appeared when it does. That needs a new assertSame import. In ExitDialogTest, assertTrue stays because back(...) is still checked with it.